The route registration class for the car module extends a base class named e_2 and fills in route entries with a type called g3.c_2 and one-letter methods d, f and e. These names are unclear and do not match the router library's public API. The class should register the same two routes against the library's documented module router base class and route bean, so it is readable and easy to maintain.

Right now CarRouterGenerated extends e_2. Its initMap calls super.initMap(), then creates a g3.c_2 for each route. It calls d with an empty string, f with the activity class and e with an empty ArrayList, then puts the result into routerBeanMap under "car/car_detail" and "car/car_list". Judging by the argument types, d is probably the description, f the target class and e the page interceptor list. I will map them to setDesc, setTargetClass and setPageInterceptors on RouterBean, import com.xiaojinzi.component.bean.RouterBean, and extend ModuleRouterImpl. I am not adding an adapter over the opaque names, because that would keep them in use.

The behaviour has to stay the same. The two keys stay as they are, super.initMap() still runs first, and each route still gets a new instance so the two keys never share one object. The other module classes (account, map, home, main, base, info and the rest) need the same rewrite. Whatever produces these classes probably needs a look too. A test should load each module and check that every key maps to its own bean with the right activity class, an empty description and an empty interceptor list.